Tapping the copyright entry in the library's settings panel should open the copyright notice page in a browser. Right now the link it opens is broken, so users never reach the notice. The entry should open the correct page, and a test should keep it working.

In UserLibraryFragment, the click listener on copyrightInformationTextview builds its Uri from a string literal that has a stray newline in the middle of the file name, between "Pai" and "nt.ly". The ACTION_VIEW intent therefore carries a mangled address, and the notice page can't load. The fix is to remove the newline so the literal is one unbroken address. It is a one-character data error, so the click handling and the try block around it stay as they are.

I don't want to rely only on reading the Kotlin, so I'll extend the existing settings test in UserLibraryFragmentTest. It already clicks the feedback row and checks the next started activity. I'll click id_copyright_layout after that and assert the exact getDataString() of the next started intent, which catches any stray character. The skin-setting check then follows as before. The test probably depends on the copyright row's click reaching that listener, which I still need to confirm against the layout.